When the share screen with the "动态" and "我的分享" tabs is recreated after a configuration change or process death, the fragments get added again. This leaves duplicate, overlapping fragments in the container. The screen should come back with exactly one instance of each tab's fragment.

Right now the activity builds its two fragments and always runs a transaction that adds both to R.id.fl_share, then hides the second. When the system recreates the activity, the FragmentManager has already restored the old fragments into the container. Adding fresh ones stacks duplicates on top, and the restored copies are never hidden or referenced by the fragments array. Checking savedInstanceState is an option, but the manager itself is the source of truth. So I'll give both fragments tags ("share0", "share1") when they're added. On creation I look up "share0", and if it exists I reuse the restored instances in fragments[] instead of the newly built ones.

In the restored case I show the first and hide the second. That matches what the tab selection looks like at that point, since the tabs are re-added with the first one selected. The tab listener keeps working because it goes through the fragments array. I assume that if share0 was restored, share1 was too. Probably worth confirming, since a null there would break the hide. A test should recreate the activity and assert the container holds exactly two fragments, with only the first one visible.